In the adapter that renders emoji inside strategy post text, the local variable holding a bracketed emoji code is named `regEx`. It is never used as a regular expression; it is only compared as a literal string. That name misleads anyone reading or changing the code. The variable should get a name that says what it holds, and rendering should behave exactly as it does now.

The loop walks the string, and at every '[' it checks each entry in MainApplication.expressions.expressions. For each entry it builds "[" + code + "]" and checks that this span fits within str. It takes the matching subSequence and compares it with equals. On a match it decodes the image file, sets bounds at 1.22 times the text size and places an EmojiSpan over that range. The value stored in `regEx` is never passed to Pattern, matches or replaceAll. It is a plain literal, and characters like '[' are never treated as regex syntax. A maintainer could reasonably "fix" the code by escaping it or switching to a regex match, and that would add risk for no benefit. Renaming it to `bracketedCode` removes that trap.

This is a rename only. The declaration, the length bound check, the subSequence end index, the equals comparison and the setSpan end index all need the new name. The comparison, the bounds and the span flags stay the same. Nothing outside this block refers to the local, so no other code changes. No new test is needed, since rendering stays the same. An existing or quick check that a post with a known code such as "[xx]" still gets its span in the right range would confirm nothing slipped.